The payment settings screen does not behave like the app's other fragments. Its lifecycle overrides and builder calls use unclear single-letter names (`a`, `b`, `h`, `g`, `n`), so it is doubtful they ever run as the standard Fragment callbacks. Its storage helper is obtained differently from every sibling fragment. The change and alert-type buttons call handler names that do not line up with the intended actions, and the accept button on the layout does nothing.

The screen should inflate and tear down with the normal lifecycle and get the same storage helper as other fragments. Change and accept should both save the customer, and tapping the alert type should open its picker.

Right now `PaymentSettingsFragment` overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)` and `h()`. It calls `n()` to get a context and `g(args)` in its builder. Those names do not match `onCreateView`, `onViewCreated`, `onCreate`, `onDestroyView`, `getActivity` or `setArguments`. If the superclass is a normal Fragment, those overrides probably never fire, so `contentView` would never be set and `onViewChanged` would never attach listeners. `initialize` also assigns a field called `activityHelper` through `ActivityHelper.getInstance(n())`. The sibling fragments I am aligning with (`PaymentCodeFragment`, `AccountFragment_`, `DashboardFragment_`) instead set `storage` through `ActivityHelper_.getInstance_(getActivity())`.

The fix is to give every override its real lifecycle name and call the matching super method. I will also switch the helper lookup to the same `ActivityHelper_.getInstance_(getActivity())` into `storage`, so that `AlertSettingsFragment` sees the field the others use. I still need to confirm that `storage` is the field the superclass reads. The same goes for whether `activityHelper` is referenced anywhere else. The builder's `build()` should call `setArguments(args)` so the arguments actually reach the fragment.

For the click wiring, `changeBtn()` and `alertTypeView()` are named after the view ids rather than after what they do. The intended actions are saving the customer and showing the alert-type picker, which are probably `saveCustomer` and `showAlertTypePicker` on the superclass; I need to check those exist with those signatures. The layout also has an `acceptBtn` that is never looked up. Both it and `changeBtn` should trigger the save. I could have copied the `bind_` helper approach from `DashboardFragment_`, but I am keeping the existing anonymous-listener style here. That keeps the file's shape unchanged and limits the edit to the rename and one extra binding. Each lookup keeps its own null check, because any of the three views may be missing from the inflated layout.

Ordering in `onCreate` matters and I am keeping it as it is. The fragment swaps its own notifier in with `replaceNotifier(viewInjector)` and runs `initialize`, which registers this fragment as a listener. It then calls `super.onCreate` and restores the previous notifier. If `initialize` ran outside that window, the fragment would register on some other notifier and never get `onViewChanged`. `storage` is also assigned before `super.onCreate`, so superclass setup can rely on it.

On the view side, `onViewCreated` calls super first and only then `notifyViewChanged`, so lookups go through a populated `contentView`. `onCreateView` still falls back to inflating `fragment_payment_settings` when super returns null. `onDestroyView` clears `contentView` after super, so lookups return null until the next view is built. Those behaviours stay the same; only the method names change. Other fragments in the project are being moved to the same naming, and any that still use the old names will need the same treatment.

A test should create the fragment through `builder().build()` and check that the arguments are present. It should drive it through the lifecycle and check that `storage` is non-null by the time super's `onCreate` runs. It should then check three things:
- Clicking `changeBtn` and `acceptBtn` each invoke the save.
- Clicking `alertTypeView` opens the picker.
- A layout missing any of those ids still builds without errors.

After `onDestroyView`, lookups through `internalFindViewById` should return null.